The news card binding still points at the small wheel progress indicator in the old ca_module customViews package. That view now lives in a shared customviews package under a new name. The binding base class needs to reference the moved view so the news card layout compiles and inflates correctly. This matters because a stale reference leaves the binding out of step with the actual view class.

Right now NewsCardBindingBase imports SmallWheelIndicator from com.dornerio.tbapp.ca_module.customViews. It types the public final newsProgressIndicator field with that class, and takes a constructor parameter of that type. The indicator is being moved to com.dornerio.tbapp.customviews and renamed SmallWheelIndicatorView. Once that happens, the old import no longer resolves. The fix is purely a type substitution: I change the import, the field type and the constructor parameter type. I keep the field name newsProgressIndicator and the parameter order unchanged, so callers reading the field and the subclass constructor call keep their shape.

NewsCardBindingImpl passes bindings[20] into this constructor with a cast, so that cast has to become SmallWheelIndicatorView too. The layout XML probably names the view by its fully qualified class, so it needs a look as well. So do any other code that reads newsProgressIndicator and calls indicator-specific methods. A test should inflate the news card and confirm that newsProgressIndicator is a non-null SmallWheelIndicatorView taken from the expected view slot.